Tests that start the main screen through the shared base class cannot simulate a configuration change such as a rotation. The activity controller is thrown away inside the launch helper, so a test cannot recreate the screen, for example while the currency dialog is open. Such a test is wanted, so the controller needs to stay reachable.

Right now startMain in AppTest builds MainScreen with Robolectric.buildActivity(...).setup() into a local ActivityController. It waits until the country progress view is GONE and a customer country is set, then returns the activity. Once it returns, the controller is gone, so a subclass has no way to call recreate(). I want the drawer's currency test to rotate while the dialog is open and check that the dialog survives. Making the controller a protected field, set on every startMain call, is the smallest change that gives subclasses that. Returning the controller instead would break every caller that expects a MainScreen.

The field only holds the last screen launched. A test that starts two screens has to keep that in mind. After recreate() the test must fetch the new activity through controller.get(), because the old screen reference is stale. The currency test should then find the CurrenciesDialogFragment by the "" tag on the recreated screen and check its list still works.